The view-binding classes and custom views look up child views with explicit casts such as `(EditText) rootView.findViewById(id)`. The lookup already returns the declared type, so these casts are redundant and clutter the code and lint output. We want them removed across the project so these warnings go away, while each lookup finds the same views and fails the same way as today.

In this binding, the bind method walks a labelled `missingId` block. It looks up `et_supplement`, `list_view`, `ll_bad`, `rb_bad`, `rb_ok`, `tip`, `tv_left` and `tv_right` in order. Each result is cast explicitly to its declared type, and the code breaks out of the block on the first null. The same pattern repeats in the other binding classes and in `CellView`'s constructor. Since `findViewById` is generic over `View`, the target type is inferred from the assignment, so every explicit cast is redundant. I'll simply drop the casts and keep the declared local types.

This does not change behaviour. Java still inserts a checked cast when the result is assigned to an `EditText` or `StyleButton` variable. So a view of the wrong type at one of these ids should still throw ClassCastException at that line. That means the existing comments about `StyleButton`, `StyleLinearLayout`, `ViewPager2` and `AsyncImageView` stay correct. The lookup order, the null checks and the break to the missing-id path are untouched, so the earliest absent id is still the one reported. I'll apply this everywhere the pattern appears, including files not yet covered, and recheck `CellView`'s `vDivider`, whose cast to `View` was plainly pointless. A test should confirm that each binding still inflates a valid layout with all fields set, and that removing one id still reports that id as missing.